The cash-flow statement's drill-downs need to be pinned down properly. Tapping the cash-box row should open a list of the project's cash boxes under the cash-box title, not the "other receipts" list. Tapping the "other receipts" entry when no such receipts exist should show the usual "nothing to show" notice. The debt row should list the actual debtors. Separately, a sale's receipt that is not split into phases should show its own description when you review the items of the completed cost. Today these paths are either wrong or untested, so users can see misleading reports.

The financial reports test currently walks the statement screen and clicks `jmhnm_layout_sandogh_detailes`. It then expects a `RizeEntityActivity` titled with `saierDaryaftKahandehTitle`, the other-receivers title. That expectation looks like it was fitted to whatever the screen did, not to what it should do. The view with "sandogh" in its id opens a list about other receivers. The check also never looks at the list's contents, so a wrong or empty list would still pass.

From the ids, I read the layout this way. `jmhnm_layout_sandogh_detailes_holder` is the cash-box row as a whole, and `jmhnm_layout_sandogh_detailes` inside it is the entry for other receipts. Tapping the holder should open the cash-box list, titled `sandoghTitle`, showing the one cash box the flow created, "صندوق کارگاه". Tapping the inner entry should go to other receipts. This flow records none, so the screen should show `resId_notDetailToShow` as a toast instead of opening an empty list. The debt row, already held in `debt`, should open a `RizeEntityActivity` with exactly one row mentioning the brick supplier. I need to check the click wiring in the costs fragment, because that is probably where the holder and the inner view got swapped or shared one listener. The choice of entity list per row also needs a look.

I could just update the old assertion to the new title. That alone would leave the empty-list case and the debtors list untested, and those are where a wrong data source would hide. So I want each branch covered. The title must be right, the rows must be right, and with no data the toast must appear. I check the toast with `ShadowToast.getTextOfLatestToast()`, which needs its import. I compare it against the string resource rather than literal text. I assert only on the debtor's name fragment with `contains`, since the row text probably carries an amount as well.

The second problem is in the completed-cost review. A receipt from a material sale can be recorded without being split across phases. When the user long-presses the project row in `GhaymatTamamshodeActivity` and opens the first choice, `MororeGhaymatTamamShodeActivity` should list that receipt with its own description. I suspect the item builder only fills the description for receipts split into phases, and the others come out blank or get a generic label. That needs a look in the review's adapter or data query. The fix should fall back to the receipt's own text when there is no phase split.

To reach that state, the test goes through the real receipt flow. It goes from the client tab to `SelectMozoDaryaftActivity`, picks sale income, then materials sale in `FilterMozoForoshDaryaftActivity`. It picks cash in `SelectNahveDaryaftActivity` and enters an amount and the text "میلگرد مازاد" in `DaryaftActivity`. The sub-pickers return their choice by result, so I have to forward each result to the parent with `receiveResult` before the next screen opens. After saving, the summary screen is closed. Then the completed-cost row is found by its value "۱,۹۵۰,۰۰۰", which depends on the amounts earlier in the same test. If those change, this lookup has to change with them.

The test should pin down a few things. The holder opens the cash-box list with the right title and the single cash box. The empty other-receipts entry shows the no-detail toast. The debtors list has exactly one entry naming the supplier. The cost review's description texts include the sale receipt's own text. Each list needs a short `AppFlow.idle` before reading, because the lists load asynchronously.